In the lite edition, the status notification that opens the emoji setting screen builds its PendingIntent with the bare number 67108864 as its flag. Readers cannot tell what it means or confirm it is correct. The flag should be written so that its purpose is clear to anyone reading the code.

When the lite edition is active and computeState() returns EmoparState.ON, the code creates a content intent for EmoparSettingActivity by calling PendingIntent.getActivity with the magic number 67108864. That value is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. Behavior is already correct. The trouble is that nobody reading the line can tell the intent is meant to be immutable, as newer Android versions require, or confirm that the right flag was picked.

I'll replace the literal with the named PendingIntent.FLAG_IMMUTABLE constant rather than add a local constant or a comment. The platform already gives a name for this, and the compiler then checks it. Because the value is identical, runtime behavior does not change. The Notification.Builder setup around it stays as it is. The small icon still uses a raw resource number, 2131231816, and it probably deserves the same treatment later, but I'm leaving it alone here. A test could check that the content intent is immutable.